Several query helpers in HistoryEngine store the result of mResolver.query in a local Cursor variable only to return it on the next line. This adds clutter and trips static-analysis "redundant local variable" warnings. The methods should read cleanly with identical behavior and return values.

In HistoryEngine, three methods build a projection, run mResolver.query against HistoryItem.CONTENT_URI, and assign the result to a local Cursor c that is immediately returned. These are the method that sorts by a given order, getItemsBySelection, and the lookup filtered by "dictionary"=? with dictPath. The local has no other use: nothing is logged, checked for null, or moved before it is returned. Returning the query result directly removes noise without changing arguments or semantics. A null cursor from the resolver still reaches the caller as null, as before.

I am doing the same cleanup across the project. That covers FavoriteEgine's query helpers, DbFile.openDb, a duplicated mEngine != null check in SearchActivity, a needless toString and an int cast in MtdActivity, and redundant Preference casts in SettingsActivity. No new tests are needed. Existing history queries should return the same columns, ordering and filtering, and a quick check that the history list still populates would confirm nothing regressed.